The server-join function still targets unclear, opaquely named reactive types (an interface with method d and a return type from W3). The interactor layer is moving onto standard RxJava, so this function should be a plain RxJava function returning an RxJava Observable, with unchanged behavior.

Today ServerToServerJoinFunction implements an interface whose single method is named d. That method casts its argument to Server and calls joinServers, and joinServers returns whatever getServers.getFirstServer produces for the server's country. The neighbouring interactors (StoreServers, UpdateServers, GetProtocols, UpdatePops) are switching to rx.Observable with just, map, flatMap and doOnNext, and the mappers are switching to Func1. This class has to follow them so that it can be passed straight into flatMap on an Observable. The alternative is an adapter around the old interface, but that would leave the odd names in place and add nothing.

So I have it implement Func1, rename d to call, and declare joinServers as returning Observable. The cast and the country argument stay the same, so a non-Server argument still throws ClassCastException. GetServers.getFirstServer probably needs to return Observable as well, and any callers that invoke d need updating. A test should confirm that call delegates with the server's country, not its name.